The video list screen refers to RecyclerView, the gesture detector, the adapter and the support action bar through short, unclear names such as RecyclerView.s, a.f.m.d, j(), e0(), R(), h() and w().s(). These are not the names the published androidx APIs use. As a result, the screen is hard to read and probably does not build against the standard libraries. It should use the libraries' real, documented API everywhere and keep its current behaviour: taps open videos, long presses start multi-select, the list still scrolls, rows rebind on resume, and the toolbar shows an up arrow.

Today VideoListFragment implements RecyclerView.s with three overrides named a, b and c. The one named a gets every MotionEvent, passes it to a detector of type d built from a.f.m.d, and returns false, so it never intercepts. The fragment registers itself with recyclerView.j(this). It turns taps and long presses into rows through R(x, y) and e0(view), and rebinds the adapter with adapter.h() when the screen comes back into view. It also calls w().s(true) on the main activity. The intent is clear from the comments, but none of these names match the public types or methods of RecyclerView, GestureDetectorCompat, RecyclerView.Adapter or ActionBar. So the @Override annotations cannot bind to the real interface methods, and the file probably fails to compile against the published artifacts.

Each short name corresponds to a published method or type, and the fix is to use that real name so the code expresses the same behaviour through the real API:
- RecyclerView.s is OnItemTouchListener.
- a, b and c are onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and the argument shapes fit.
- d is GestureDetectorCompat, and its a(e) is onTouchEvent(e).
- j is addOnItemTouchListener.
- e0 is getChildAdapterPosition.
- R is findChildViewUnder.
- h on the adapter is notifyDataSetChanged.
- w().s(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I considered keeping the short names and adding thin wrappers or subclasses that forward to the real methods. That would leave two vocabularies in the codebase and still depend on the unclear names resolving somewhere. Using the public names directly is simpler, and it makes the compiler check every override against the real interface, which is the point.

The behaviour has to stay exactly as it is:
- onInterceptTouchEvent must still feed the detector and return false, or the RecyclerView stops scrolling.
- The empty onTouchEvent and onRequestDisallowInterceptTouchEvent stay empty.
- The long-press path still starts an action mode only when actionMode is null and a row lies under the press.
- A single tap still routes the hit-tested view into onClick.

There are a few edge cases I do not want to disturb while renaming. getChildAdapterPosition can return a no-position value during layout changes. findChildViewUnder returns null for a tap between rows. getSupportActionBar can return null when there is no action bar. The first two were already possible before the rename, and the unchanged onClick path deserves a separate look. I am only translating names here, not reworking those paths.

This fragment does not stand alone. VideoListAdapter has to extend RecyclerView.Adapter so that notifyDataSetChanged exists on it. FolderFragment, FolderAdapter and VMX_MainActivity use the same kinds of unclear names for the touch listener, swipe-refresh callback, adapter notifications and Snackbar methods, so they need the same treatment at the same time. Otherwise the project still will not build. The other call sites in this fragment that still use short names also need a check.

A test should pin down the user-visible behaviour rather than the names:
- A long press on a row starts the contextual action mode and selects that row's adapter position.
- A single tap on a row opens the video at that position.
- A tap in empty space does nothing harmful.
- Scrolling still works while the touch listener is attached.
- Returning to the fragment rebinds the rows, so new-badges update.
- The toolbar shows the up indicator.